The partner team screen calls a cryptically named `j(int)` on its tab layout to fetch each tab's title view, both for bolding the selected tab and for bolding the first tab by default. Nobody can tell what that call does, so the code is hard to read and maintain. The same behaviour should be reached through a clearly named accessor.

Right now the fragment styles its tabs by calling `binding.tabLayout.j(i)` and then `setTypeface` on the result. It does this inside the page-change callback, where the tab whose index equals `position` gets `Typeface.DEFAULT_BOLD` and every other tab gets `Typeface.DEFAULT`. It does it again after `setViewPager(binding.viewPager, tabTitles)`, where tab 0 is bolded by default. The method name `j` says nothing about what it returns. It is only clear from how it is used that it hands back the title TextView for a tab index.

I want the tab layout class to expose this as `getTitleView(int)`, and the fragment to call that instead. That is a change to the layout class, which lives elsewhere, and every other caller of `j` probably needs the same update, so I still need to look for them. I am keeping the behaviour exactly as it is: same indices, same typefaces, same default-bold first tab. I am not adding a second wrapper around `j`, because that would leave the opaque name in place. A quick check should confirm that switching pages bolds only the current tab and that the first tab starts out bold.